The episode-row observer that opens the series details screen implements an opaque interface, `j_2`, whose callbacks are `a` and `b`, taking an unclear `b_2` type. It should implement RxJava 3's standard `Observer` directly, so it plugs into ordinary Rx streams and its callbacks read clearly.

`SerieDetailsObserver2` holds an `EpisodeAdapter.EpisodeViewHolder`. In `a(Object)` it casts the value to `Media` and opens `SerieDetailsActivity`. `b(b_2)` is an empty subscribe hook. The names `j_2` and `b_2` give no hint of their contract, but the shapes match RxJava's `Observer` and `Disposable`. The sibling observers (`MediaObserver`, `MediaOpenObserver`, `MovieDetailsOpener`, `ReportSentObserver` and others) are moving to `io.reactivex.rxjava3.core.Observer` in the same way, so this class should follow.

I could wrap the old interface in an adapter. Implementing `Observer` directly is simpler and matches the siblings. `a` becomes `onNext` and `b` becomes `onSubscribe(Disposable)`, and each body stays as it is. The remaining overrides further down the class still need a look, to confirm they map onto `onError` and `onComplete`. The unchecked `Media` cast is unchanged. A test should subscribe the observer to a single-`Media` source and check that the series details intent is started with that media.